In the calendar month grid, the leftover days from the next month that fill the last week are placed at the start of that week, ahead of the current month's final days. They should come after them so each row reads in date order.

When the month's final week has fewer than 7 days, the code builds trailing days of the following month (position value 3, numbered from 1 up to 7 minus the week's size) and merges them into the last row. It prepends them, so a row reads, for example, 1, 2, 3, 4, then 29, 30, 31. The same happens further down: when rows are filled toward the grid's end and the last week is short, the next week is prepended and the result cut with take(7). That is worse, because take(7) keeps the early next-month days and drops some of the current month's last days entirely.

The fix in both places is to reverse the order of concatenation so the existing days come first. For the take(7) case this keeps every current-month day and trims surplus from the next week. The branch that appends a whole new week when the last one is full is already correct. A test should check that the last row's dates strictly increase and that the current month's final day is still present in the grid.